The calbevex renderer still uses an older, loosely named data model for calbevex metadata, while the extractor, UI data and locality loader are moving to the database entity classes. The renderer should take the database entity's calbevex data and use its ALADIN timestamp as the start time. That keeps rendering and parsing on one consistent type.

Right now CalbevexRenderer imports a CalbevexData from a loosely named package. It reads getStartDate() in two places. One is the time-indicator position, which progressFraction computes from the current time, the start millis and the section duration. The other is the CALBEVEX_ALADIN_3_DAYS branch, which builds CalbevexSectionAladin3Days from the start millis after a checkNotNull. The extractor and CalbevexUiData now pass the db.entity CalbevexData, so the renderer has to accept that class too. Otherwise callers hand it the wrong type. The entity names the start moment getAladinTimestamp(), so both call sites switch to it. I am only swapping the type and not adding an adapter between the two models, because the whole calbevex path is converging on the entity.

A null timestamp still fails the checkNotNull in the ALADIN branch. The indicator path calls getTime() with no null check, so that behaviour stays as it is. Other callers of the renderer probably need a look. A test should confirm that the indicator fraction and the ALADIN section start both come from getAladinTimestamp().